The Robolectric test suites each wait for asynchronous work in their own way. The course tests reach into CourseIndexTest for its await helper. SoundBookTest has a private waitFor. MeTest borrows LoginTest.waitFor. This couples unrelated test classes to one another, and it duplicates polling logic that can drift apart. I want one shared way to wait for a condition while the main looper keeps advancing, used the same way in every module's tests. Then a test class no longer depends on another test class for basic plumbing, and timing behaviour stays consistent across the suite.

Today the course-module tests (CourseVipAndBlocksTest, CourseDetailTest, CourseIntroduceTest) static-import await from CourseIndexTest and call it with a BooleanSupplier. SoundBookTest has a private waitFor that loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the real thread, then idles the shadow main looper for 50 ms. MeTest calls LoginTest.waitFor. These are probably near-copies of the same loop, but the CourseIndexTest and LoginTest versions still need a check to confirm they behave the same.

The root problem is placement. A polling helper that drives the Robolectric main looper is shared test infrastructure, yet it lives inside specific test classes. Tests in one class reach into another class for it, and modules that cannot see those classes copy it. TestServer in com.soltetec.gliese is already what these tests use for their fake backend (SoundBookTest takes TestServer.SERVER). It is the natural home for a single awaitTicking helper, because the conditions being awaited are almost always server responses landing in adapters or views.

I'll add the helper to TestServer and switch the call sites over. I won't promote one of the existing test-class helpers into a public utility. Leaving it in CourseIndexTest would keep other modules depending on a course test. Leaving it in LoginTest has the same problem for the user module. The change per call site is small: replace the import of CourseIndexTest.await with TestServer.awaitTicking and rename the calls. CourseIndexTest's show, layout and next imports stay as they are, since those are course-specific. In SoundBookTest I delete the private waitFor along with the now-unused BooleanSupplier import. Its Duration and Looper usage may still be needed elsewhere in the file, so I'll check before pruning imports. MeTest drops LoginTest.waitFor for TestServer.awaitTicking. The original await and waitFor definitions in CourseIndexTest and LoginTest should go once no callers remain, and other files probably change for that.

There are edge cases to handle. CourseIntroduceTest calls the helper with a condition that is always false. It relies on the wait running to its limit purely to tick the looper and let pending payment-status requests finish, then asserts on the order state. So awaitTicking must not throw on timeout. It has to return quietly after its budget, the way the old SoundBookTest loop did, or that test breaks. The helper also has to keep both real sleeping (for OkHttp threads hitting the server) and looper idling (for main-thread callbacks), or the await stops being reliable.

For verification, the existing tests are the pin. CourseVipAndBlocksTest's banner-and-list wait, the router login-state wait, the NoticeDialog and hot-live waits, and the BottomRecommendDialog wait must all still pass. So must the SoundBookTest progress-upload wait and the deliberately false wait in CourseIntroduceTest. If awaitTicking's iteration budget or tick size differ from the old helpers, slower conditions like the detail screen's dialog-plus-label wait will show it first.